When ONS consumers are switched off (no `tp.mq.enable=true`), calling `OnsConfig.getStaticProperties()` from code that runs outside the `OnsConfig` bean does not get the configured namesrv address, keys and send timeout. The static path looks up the ONS settings bean under a name that probably does not match how Spring registers it.

The static accessors should return the configured values whenever the ONS properties are bound, whether or not the ONS consumer side is enabled. The existing test only covers the enabled case and hides the problem, so it should cover both.

Today `OnsConfig.getStaticOnsProperties()` lazily fills `staticOnsProperties` by calling `SpringBeanUtils.getBean(OnsProperties.class.getSimpleName())` and casting the result. That asks the context for a bean literally named "OnsProperties". Spring's default naming for a bound properties class probably yields something else, such as a lower-camel or prefixed name. So the name-based lookup likely throws once it is actually reached. The current `onsProducerProperties` test runs with `tp.mq.enable=true` and only checks `hasNotFailed()` plus the static properties. That path may never depend on the broken lookup, which is why nothing caught it.

I'd rather resolve by type than guess the registered name. Hardcoding a different string would just move the fragility. `SpringBeanUtils` only offers `getBean(String)`, so I'll add a generic `getBean(Class<T>)` that delegates to `ApplicationContext.getBean(type)`. I'll also move the "Spring上下文未初始化" null check into a small private `context()` helper so both overloads share it. Lookup by type also removes the cast in `OnsConfig`. If more than one `OnsProperties` bean ever exists, a by-type lookup would fail. For now a single bound instance is the expected setup.

For the test, the interesting case is ONS disabled. There the `OnsConfig` bean is absent and the static accessor must reach the properties through `SpringBeanUtils`. That needs the context-aware `SpringBeanUtils` registered. `CoreAutoConfiguration` probably provides it, so the first runner loads it alongside `MqAutoConfiguration`. That runner asserts `doesNotHaveBean(OnsConfig.class)` and checks the AccessKey, SecretKey, NAMESRV_ADDR and SendMsgTimeoutMillis entries. It also depends on `OnsProperties` being bound even without `tp.mq.enable`, which I still need to confirm in the auto-configuration. A second runner keeps the enabled case, asserting the context starts and holds exactly one `OnsConfig`. The existing blank-secret check, which expects `BusinessException` with code "9999", stays.

One edge case: `staticOnsProperties` is a static cache, so whichever context resolves it first wins for the whole JVM. Running the disabled context first ensures the assertion actually exercises the new lookup rather than a value cached earlier. Both runners use the same settings array, so the second context doesn't conflict with the cached values. Sharing that array also keeps the two cases from drifting apart.